Taking a photo with the camera from the image screen sometimes does nothing. If the system recreates the activity while the camera app is open, which often happens on low-memory devices or with "don't keep activities" turned on, the photo comes back but never shows up. Picking from the gallery can also crash when the returned cursor is empty or lacks the data column. Camera results should survive activity recreation, and odd gallery results should show the existing error toast rather than crash.

Right now `photoFile` is a plain field that is set before launching the camera. `onActivityResult` for request code 9 only loads the image when `photoFile` is non-null and exists. After the process is killed or the activity is recreated, the field starts out null, so a successful capture is quietly dropped. The comment in that branch already points this out. The gallery path calls `cursor.moveToFirst()` and ignores its result, then calls `getString(columnIndex)` without checking for -1, so an empty cursor or a missing column throws.

The fix I'm choosing is to save the file's absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` from the restored bundle, straight after `super.onCreate` and before `initSwipeBack()` and `reset()` run. A path string is the simplest thing to keep in the bundle. I'll check that `reset()` doesn't clear `photoFile` again, or the restore won't help. For the cursor, I'll only read the column when `moveToFirst()` returns true and `columnIndex >= 0`, and otherwise treat it as null. The existing `picPath == null || "null"` check then shows the error. I'll also update the stale comment in the camera branch.

The other capture activities keep their camera file the same way, in `photoFile` and `cameraFile` fields or in `captureFile` in the drawing screen, so they get the same save and restore, and the drawing screen gets the same cursor guard. For a test: recreate the activity while the camera is open and check that the image loads. Then return an empty cursor from the gallery and check that the error toast appears instead of a crash.